If the selected family member is deleted, the member list refreshes, but the health pages keep pointing at a member who no longer exists. After a refresh, the selection should fall back to a member who is still in the list. This keeps the current member and the health data consistent.

When the member list loads, MemberConfig stores the raw data in preferences and loops over allMemberList. If the current bean's id is 0, it falls back to the first entry. It also rebinds the selection to the fresh object whose id matches currentBean. A deleted member keeps a nonzero id, so neither branch fires. The stale bean stays selected, and whatever reads it, probably including HealthDataInjector, keeps the removed member. I'll track whether any id matched during the loop. If nothing matched and the list is not empty, I'll select the first entry. An empty list leaves the selection alone, which avoids an index error.

The same loop exists in another MemberConfig, so both need the same guard. The test should sign in and add a second member. It then chooses that member, deletes it through the long-press dialog, and waits for one item to remain. Finally it asserts that both MemberConfig.getCurrentBean() and HealthDataInjector's current member match the remaining entry.